With ConnectionMode set to cloud, or with several comma-separated hosts in Server, the driver does not work out which cluster node should take queries. It does not ask the cluster for its topology, so it cannot pick a node that runs the chosen query or analytics service, or learn that node's service port. Connecting should reach the cluster through the first listed host that answers and choose a node offering the configured CouchbaseService. If no host can be reached, or the credentials are wrong, the connection should fail with a clear error.

Today, connection options are applied straight from the properties. The Server value is used as it is, and the ports come from defaults such as N1QLPort 8093, switched to the TLS ones under UseSSL or https://. That is fine for a single direct host. In cloud mode, or with a host list, the node we should talk to and its query port are only known from the cluster map. ClusterConnection already speaks the binary protocol (connect, authenticate, fetchNodes), so I can reuse it against the data port: 11210, or 11207 with SSL. I won't add an HTTP lookup against the web console.

I'll add discoverCluster on CouchbaseConnection and call it at the start of ConnectionOptions. It returns early for an empty Server, for a single host outside cloud mode, and when _activeServer is already set. That last check keeps discovery to once per connection. It tries each host in turn, stripping any http:// or https:// prefix, and stops at the first that answers; it disconnects in a finally block every time. If every host fails, it rethrows the last error, wrapping it only if it is not already a SchemaException. That way the authentication message reaches the user unchanged.

It picks the first node with the needed port: cbas ports for analytics, n1ql ports otherwise, each in its SSL form when SSL is on. If none has it, it falls back to the first node and leaves _activePort unset. The cluster map names the host we connected to "$HOST", so that name maps back to the host we dialled. The test should run the mock with its data port on 11210. It should check that Server and N1QLPort reflect the mock, and that a wrong password gives "Failed to authenticate to server: credentials rejected". Since the test goes through ConnectionOptions, the option code probably has to read _activeServer and _activePort when it reports Server and N1QLPort; I need to check that.